In a sub-category's goods list, items are sorted by ascending rank, but goods that share the same rank do not reliably come out in the order the repository returned them. This makes the menu order look random or shift between loads. Goods with equal rank should keep the order they had in the fetched list, while different ranks still sort ascending.

Inside the flatMap over the goods returned by getGoodsByCategory, the GoodsItemVO items are sorted with a comparator that uses only Long.compare on getGoodsVO().getRank(). For equal ranks it returns 0. So the final order of tied items depends on the order they reach the sort. That order is probably not always the order of goodsList, since the items pass through the stream before sorting. To make ties deterministic, I want a secondary key: the position of each item's GoodsVO in the original goodsList. The comparator is an anonymous class, so goodsList has to be declared final in apply to be captured.

I use goodsList.indexOf on the GoodsVO as the tie-break. It relies on equals and costs two linear scans per comparison of equal ranks. That is fine for sub-category sizes, and it is simpler than building an index map up front. One edge case: if two entries are equal under GoodsVO.equals, both map to the first index and still compare as 0. The empty-list branch is unaffected. A test should check that different ranks still sort ascending, and that equal-rank goods come out in exactly their goodsList order.